The resident package log activities, notification queue and package log search screens carry leftover clutter: locals that are declared and never read, a captured copy of `this` used only inside a lambda, and single-use temporaries. It should be tidied so the code reads plainly without changing what the screens do.

In the check-in log activity, the query setup declares `maxCount = 100`, which nothing reads; the actual page size is `limitCount`. `getObservableData` copies `this` into a final `activity` local just so the deferred lambda can call `activity.getCheckedInLogData(apartmentID)`. A Java lambda already captures the enclosing instance, so I can call `getCheckedInLogData(apartmentID)` directly and drop the local. The `Observable.defer` wrapper stays. Its comment explains why: it keeps the blocking query off the main thread until subscription. Replacing it with a bare `Observable.just` would be a real regression, not a cleanup.

The check-out log activity has the same dead `maxCount` and the same captured `activity`. Its paging loop also has two unused size locals. The notification queue and search screens inline their single-use temporaries in the same way. No behaviour changes. Any existing test of the observables should still see the query run only on subscription.